The app tests only check that banners, sliders, voucher lists and dialogs exist or have the right item counts. They never check that the pictures in them actually load, so a broken image address or image loading would go unnoticed. Now that the promotional pop-up appears by default after login, tests that use the home screen's menu must first dismiss it, as a user would. The shared test harness should support both.

The shared test base can already wait for a condition with waitFor, type into and read fields, and catch toasts, but it cannot say whether an image view holds the picture Glide loaded. Checking for a non-null drawable would be weak, because a placeholder probably also counts. Glide stores its request on the target view under glide_custom_view_target_tag, so I look the view up by id inside a given container, read that tag, and wait until it is a Request whose isComplete is true. Taking a container view matters because the pictures sit inside a ViewPager, a ViewPager2, a RecyclerView or a dialog, and findViewById returns the first matching descendant. Before the adapter binds, the view may not exist yet, so a missing view or missing tag counts as "not yet" and the wait goes on.

For the pop-up, I pick out dialogs that are showing and contain popUp_Image, wait until one appears, then click its close button, as a user does. TpinTest and HomeAdFreeTest need this call before they tap the ad-free menu item. aHomeNotificationShowsItsMessage removes popup_image from the settings instead, so it should not call this helper, since the wait would probably never end. The pop-up test no longer sets the image itself, which suggests the backend's default data now carries one. The new tests should pin down that a banner, slider, voucher card, brand circle, bonanza image, pop-up and account photo finishes loading.